The image-arrange screen has no test for its per-photo edit button. Tapping edit on a photo should open the image editor with that photo's path, and it should work both when an ad attempt happens first and when it does not. It should record which position is being edited and leave no ad paused. These tests also change shared static flags, so each test class needs to put those flags back afterwards so later tests do not inherit them.

The arrange test currently covers removing cells, including the "please wait" toast when a remove comes in while another is still being processed. Nothing covers the edit button on a cell. That button probably goes through an ad attempt before it launches the editor. If so, the path can differ between the first tap and later ones, depending on whether the ad shows or is skipped. So I'll tap the edit button on cell 2 twice in a loop. After each tap I'll check that the next started activity carries picked.get(2).imagePath under ImageEditorLauncher.EXTRA_IMAGE_PATH. At the end I'll assert that MyApplication.editImagePosition is 2 and that AdManager.adPaused is false, so no ad stays pending after the launch.

The assertion on AdManager.adPaused reads a static, like AppConfig.selectedPaths and MyApplication.isEditMode. Those values outlive a test under Robolectric. Today they are only cleared at the start of loadAlbums, which means a class that doesn't go through it, or runs after a class that changed them, sees stale state. I'll pull the clearing into GalleryFixtures.resetFlags. loadAlbums will call it, and I'll add an @After tearDown that calls it in this class and in the editor and selection test classes. Cleaning up after each test is better than relying on the next test's setup, because not every test class loads albums.